The item record class names its stat fields attack, defense, mana, luck and range, but those values actually feed the stamina, knowledge, charm, fill and delay bonuses. The misleading names make item data and bonus code hard to read and easy to misuse. The fields should be named for the bonuses they grant.

Today Hero holds seven short stat fields, and its copy constructor copies each one. The loader in MainCanvas reads them from the data stream in a fixed order. The equip code adds them into Settings.statBonus slots 0 through 6. Only experience and speed have names that plainly describe what they are. The others use generic RPG names (attack, defense, mana, luck, range), and those names do not match how the bonus slots are used elsewhere, probably stamina, knowledge, charm, fill and delay. Anyone reading the equip loop has to map the names by hand.

I'll rename the five fields in place. I won't add a lookup table or an array, because the stream-reading order and the statBonus indices must stay exactly as they are. This is purely a rename, with no change to the data format or the arithmetic. Every reference has to follow: the copy constructor, the record loader, the equip summation, and the assertions in ShopTest and MenuTest. Those tests already check that statBonus[0] and statBonus[1] equal the item's first and second stat, so they should pass unchanged in meaning once updated.